The personal message list does not show refresh or load-more results. Its handlers hook a callback that does not receive normal results, and it registers with a dispatcher instead of requesting data. Both flows should deliver results to the list, the same way the other message screens do.

Right now `PersonalMessageFragment` lazily builds two `BaseMessageHandler`s. `pushListener` overrides `onException` and calls `handleRefreshResult`. `messageListener` overrides `onException` and calls `handleLoadMoreResult`. They are handed to `messageDispatcher.registerPushHandler` and `registerMessageHandler`. Probably `onException` is not the path for ordinary results, so the list never refreshes. Registering a handler also does not seem to start a fetch. The other message screens are moving to `onMessage` and to request calls on `messageManager`, so I will do the same here rather than keep the dispatcher. I will use `loadUnreadCount` for the refresh path and `loadMessageSummary` for load-more.

Both listeners keep their null check, so repeated refreshes reuse the same instance. The refresh handler still handles the result before it reads the adapter. I need to confirm that `BaseMessageHandler` declares `onMessage` and that `messageManager` is available in the base fragment. I also need to check whether `messageDispatcher` is still used anywhere. A test should confirm that a refresh issues a request whose result reaches `handleRefreshResult` through `onMessage`. It should confirm the same for load-more and `handleLoadMoreResult`, and that calling either path again reuses the same listener.